In the type 3 story fragment, the top-right close icon uses its own dedicated close listener class. That class is being merged into the shared indexed snippet click listener. The fragment should build against the merged listener, keep the same close behaviour, and pass a non-null string where a nearby call used to take null.

Today `topRightCloseIcon` gets `CloseClickListener(3, this)`. The 3 is probably a case index that the listener switches on to choose the close action, with the fragment as the target. Other screens are moving their small one-off listeners and runnables onto shared numbered dispatchers. For example, `ZStoryFragmentType2` now uses `ClickListener2` and `DispatchRunnable8`, and the restaurant card uses `ClickDispatcher2(8, this)`. This fragment needs the same move. I swap the import and construct the shared listener with the same index 3 and `this`, so the case it runs should not change. I still need to confirm that index 3 in the shared listener maps to the fragment's close behaviour.

Separately, a call around the sushi_red_600 colour takes a lambda and then `null` for a positional argument. That parameter probably no longer accepts null, so I pass `""` instead of wrapping or changing the callee. The other positional nulls stay as they are. The edge case is whether the callee treats an empty string the same as a missing value. I need to check that it does not render an empty label or a blank gap. A test should cover two things: tapping the close icon still closes the story as before, and the affected view looks the same as when null was passed.